On a first launch, before the user has answered the location prompt, the main map comes up half-built. The camera does not move to the saved position, the chosen map style is not applied, the map-type spinner does nothing, and markers and taps do not respond. Only the blue location dot should depend on that permission; the rest of the map should work either way. A saved map-type choice that points past the end of the list should fall back to the first entry. The legend labels "Đất phi nông nghiệp" as NNP, but its code is PNN.

In the style-loaded callback of MainActivity, the code activates the location component and then checks for location permission. If neither fine nor coarse location is granted, it returns. That return skips everything after it: the camera position, the style from loaibando, the map-type spinner listener, the intent handling, and every marker and click listener. On a first launch the permission dialog is usually still open when the style loads, so the user gets a map that looks alive but ignores them. MainActivity_Map has the same early return, which skips its camera jump and spinner listener.

The cause is that one permission check guards the whole callback, when only three calls need it: setLocationComponentEnabled, setCameraMode and setRenderMode. I will invert the condition so that those three run only when fine or coarse location is granted, and the rest of the callback runs every time. I will not show a rationale screen or wait on the permission result before building the map. That would still leave the map dead until the user answers, and nothing else in the callback needs location. I am making the same change in MainActivity_Map so the two screens behave the same.

Once the code no longer stops early, I want the camera to end on the saved target and zoom after the drawing loop runs. I will set the camera again to myhouse and myzoom just before the marker click listener is registered. The code already sets the camera once right after the permission block. Probably myhouse or myzoom can change while the stored objects and points are drawn, so the second call makes the camera follow what was drawn. I should confirm that against the drawing loop.

The stored map-type index is reset to 0 only when it exceeds loaibando_show.size() plus myDatabase_loaibando.getNumber_loaibando() minus 1. The spinner is populated from loaibando_show, so an index between those two limits passes the check and goes to spn_loaibando.setSelection, and the text colours use it too, even though the spinner has no such row. The bound should be loaibando_show.size() - 1. That suggests loaibando_show already contains the database entries, and I should check that when it is built.

The code for "Đất phi nông nghiệp" should be PNN, not NNP. The same colour table is seeded in three places: MainActivity, MainActivity_Map and Ghichu. All three need the change, or the legend will disagree between screens. The seeding probably runs only when the table is empty, so existing installs may still hold NNP until the table is rebuilt. That needs a look. Separately, the unit map computes its own meridian L0 but never publishes it. So a point added by X/Y from the unit map's path uses MainActivity.L0, which is 0 if the main map was never opened. MainActivity_Map will assign MainActivity.L0 as well.

For tests, UnitMapTest should open the map with no permissions granted and grant fine location only afterwards. It should then assert that the camera target is HA_DONG and that placing a marker adds one entry to makerspoint. MainMapTest grants permission inside fromStart; I will move that into a @Before so the path with no permission can be tested separately. Other things to pin down are the kyhieu at index 18 reading PNN, and a point added by X/Y on the unit map storing L = 105.75 with meridian "105.0" when the main map was never opened.